The script exporters get the newline constant and the helper that turns a script name into a class or method name from several different places. TextConstants, LicenseConstants, Constants and ExportUtils are all in use. The TestNG exporter should use the same single source as the others. This keeps generated TestNG code consistent with the other formats and lets the scattered holders be retired without breaking any exporter.

Today the TestNG exporter statically imports NEW_LINE from TextConstants. It calls ExportUtils.toIdentifier twice on the script name: once for the public class name and once for the test method name, which is "test" plus that identifier. Its siblings each pick their own holder. CSharpNUnit, JUnit3, JUnit4 and another exporter use TextConstants. The UFT add-on exporter uses LicenseConstants, and the Perl exporter uses Constants. I am moving every exporter to LicenseManager3.NEW_LINE and ExporterRegistry.toIdentifier. One source means the helpers can't drift apart. I could leave ExportUtils in place and only swap the newline import, but then identifier logic would still be split across two classes.

The risk is behavioural, not syntactic. If LicenseManager3.NEW_LINE differs from the old constants, for example "\n" against the platform separator, every generated script changes its line endings. I still need to compare the two values. ExporterRegistry.toIdentifier has to sanitize names exactly as ExportUtils did for spaces, punctuation and leading digits. Otherwise the class and method names in existing exports shift. The other exporters change in the same pass. A test should export a TestNG script whose name has spaces and symbols, and check two things: the output is byte-for-byte what it was before, and the class name matches the suffix of the test method name.